The constructors of the AbstractDetailsPage subclasses, ResourceFileDetailsPage among them, name the same parameters differently from class to class: name/desc/titleDecoration, arg0/arg1, pageName/isMainSection, and so on. The boolean names in particular contradict each other. The constructors should use one consistent, meaningful set of names so readers know what each argument means.

ResourceFileDetailsPage has four constructors that only pass their arguments on to AbstractDetailsPage. They call the parameters name, desc and titleDecoration. The sibling pages pass the same arguments under quite different names: readOnly, isMainSection, descriptiveText, addRemove, isSingleSection, arg1. All of these go to the same superclass parameter, so at most one name can be right, and the rest mislead anyone reading a subclass.

I'm settling on title, description and expandable everywhere and applying them in every subclass at once, so no page keeps an older name. The superclass's own parameter names probably match these already, but that still needs a look. Only parameter names change. Signatures and argument order stay the same, so callers are unaffected and nothing needs a behavioral test; it just has to compile. Where there is Javadoc, as in ResourcesDetailsPage, the @param tags have to be renamed too so they match.